In the family tree member list, tapping a letter on the side index bar while a search filter is active scrolls to the wrong row, or past the end. Letter jumps should land on the first member with that letter among the rows currently displayed, whether or not a search is active.

Right now onTouchingLetterChanged walks `list` from its last index down to 0 and calls RecycleViewManager.smoothMoveToPosition1 on every member whose initial letter matches. The last call wins, so the view ends on the lowest matching index. That index comes from the full `list`, though. When a search has narrowed the adapter to its matches, the positions no longer line up with the RecyclerView. The jump lands on an unrelated member, or goes beyond the displayed rows. The fix is to scan friendsAdapter.getmList() and keep the same backward walk, so each index is a real adapter position. I'm keeping the outer `list != null && size > 0` guard as it is. That means that when the filtered result is empty, the loop simply doesn't run.

The same bug exists in the letter handlers of CreateChatGroupActivity and WebChoiceFriendListActivity. Those get the same switch to the adapter's rows. The approach probably relies on the filtered rows staying in the same sorted order as `list`, which I still need to confirm in the search code. A test should filter to a subset, tap a letter, and assert that the scroll target is the first displayed match.